The drama player screen's MVP contracts have names that don't match the feature. The view interface is called PlayerView and the model is called RankModel, which suggests a ranking screen. Rename them so the activity, presenter and DI component clearly show which screen each contract serves. Behaviour must not change.

DramaPlayActivity implements PlayerView. DramaPlayPresenter extends BasePresenter<RankModel, PlayerView>. The RankModel name is misleading, since this presenter provides the episode list, play-state check and play reporting, not rankings. I'll rename the pair to DramaPlayViewContract and DramaPlayModelContract. That pairs them with the DramaPlay* classes and makes each one's role clear. A narrower option would be to add a new interface and keep the old ones as aliases. That would leave two names for one thing, so I'm doing a plain rename.

The type flows through the Dagger wiring, so every reference has to move together. That covers the activity's import and implements clause, the presenter's generics and constructor, and the factory's providers and static methods. It also covers DramaPlayComponent.Builder.module, DaggerDramaPlayComponent's fields, constructor, initialize, setModule, and the checkBuilderRequirement class literal. Other code may still use RankModel or PlayerView, so I need to search for them. DramaPlayModel probably implements the model contract and needs its own update. The check is that the project compiles and the activity still injects its presenter.